Several activities use one- and two-letter variable names such as t, sv and tv, which make the code hard to follow for anyone reading or maintaining it. These should get descriptive names across the affected activities, with no change in behaviour, so the purpose of each variable is clear at a glance.

In TutorielsActivity, the loop that builds the tutorial pages keeps each entry of tutorials in a local called t. That entry is an int array of two string resource ids, where index 0 is the title and index 1 is the content, and both go through getString. The name t says none of this. Renaming it to tutorial makes the two index reads clearly mean "this tutorial's title and content". This is the same cleanup as in LogViewer, where sv and tv become scrollView and logView.

I am only renaming. The loop bounds, the page order from the list, the inflate call, the click listener and the addView call all stay exactly as they are. I considered turning the int[] into a small holder class with named fields, but that changes the data structure and goes beyond a naming pass. Because behaviour is untouched, a test only needs to confirm that the pages still appear in list order with the correct title and content, and that the project still compiles.